The bookmark screen's adapter code is hard to read and maintain. The adapter and item-click listener are written against a list-adapter base type and listener interface that have opaque names (c_2, a_2, members g, o, b). This screen should use the project's standard quick-adapter API under its readable names, as the exam list, catalog and course screens are moving to, so the code is understandable and consistent across activities.

Right now EBookMarkActivity imports p3.c_2 and its BookmarkAdapter extends c_2<EBookMarkBean.DataBean, EBookViewHolder>. Row binding happens in an override called b. When the adapter is first built, the click handler goes into a field g and the empty layout is set through o(R.layout.common_empty_view). On later loads the activity just calls notifyDataSetChanged, because the adapter already holds the bookmarks list. None of these names say what they do. The same base type is being switched to BaseQuickAdapter elsewhere, for example in EbookCatalogActivity, ExamListActivity and PoliticAdapter. So the sensible fix is to move this class onto BaseQuickAdapter as well: override convert, assign onItemClickListener and call setEmptyView. I don't want to wrap the opaque type or add aliases, because that would leave two vocabularies side by side.

This file can't change on its own. EBookMarkItemListener implements a_2 with a method a(c_2<?, ?>...). It has to implement OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>...), or the field assignment won't type-check. The create-once, refresh-later branch and the binding body stay the same. Any remaining imports of p3 or r3 in the project probably need a look too. A test should confirm three things: bookmarks still render title and page, an empty list shows common_empty_view, and tapping a row still reaches BookmarkItemClickListener for the right position.